The remote access payment check run during secure pairing still uses the old regional-authorization API and the old repository call, which the pairing view model's repository no longer matches. It should keep logging the EU payment state without failing pairing.

Right now `RemoteAccessPaywallCheckContinuation.invoke` builds a regional authorization with `AuthorizationRegion.factory.create(auth)` and returns early unless it is `RegionalAuthorizationEu`. For EU it calls `model.repository.getRemoteAccessPayment(auth, null).get()` and logs `paymentState.state` through `model.firmwareVersion`. The neighbouring continuations are moving to the `Authorization2` factory and to the repository's blocking calls, such as `registerDevice(auth).blockingGet()`. So this class has to follow or it falls out of step with them. I keep the structure as it is and only swap in `Authorization2.factory` and `Authorization2.RegionalAuthorizationEu`, and replace the future-style `.get()` with `getPaymentState(auth, null).blockingGet()`. That keeps the call synchronous, which the invoke contract probably expects.

The surrounding try block must still catch whatever `blockingGet` throws, so a failure is only logged and never breaks pairing. Non-EU authorizations must still return without any request. Tests should pin three things. An EU authorization makes exactly one payment-state request and logs its status. A non-EU authorization makes no request. An error from the request is logged and not rethrown.